The image-compress screen content class sends its non-zero variant through an extension function on ComposeHelpers. That function exists only to forward to the same private screen wrapper that variant 0 already uses. The extra name and the import make it look as though there are two different screens when there is only one. The detour should go away, and every variant should still render the same image-compress screen.

Right now `invoke` switches on `variant`. Case 0 calls the private `ImageCompressScreen` wrapper, which hands off through `composeWith(composer)` to `app.ui.screens.ImageCompressScreen`. Every other variant calls `ComposeHelpers.ImageCompressContent`, whose body just calls `ImageCompressScreen(viewModel, onNext, onBack, composer, changed)`. So both branches already end in the same composable, with the same arguments and the same `updateChangedFlags(parentChanged or 1)` flags. The `ComposeHelpers` receiver is never used, so it adds an import and a second name for nothing.

I'll have the `else` branch call `ImageCompressScreen` directly. Then I'll delete the extension function and the `ComposeHelpers` import. I'm keeping the `when` on `variant` so the class shape and any callers that pass a variant stay as they are. Merging the branches would be tidier, but it is outside this small cleanup. `ComposeHelpers` itself probably still has other users, so I'm only dropping the import here. A test should check that variant 0 and some other variant, say 1, both compose the same screen and pass `onNext` and `onBack` through.